The wallet checkout screen still refers to the old spacing decoration package and to the "revamped" add-card screen, both of which are being replaced across the app. It needs to use the consolidated item decoration and the unified add-card screen so it keeps building and behaves like the other wallet flows.

WalletCheckoutActivity imports SpacingItemDecoration from the decorations package. When the new add-card UI is enabled, it opens AddCardRevampedActivity.start with the activity, amount and landing flow. Elsewhere, the top-up screen now uses AddCardActivity in place of AddCardRevampedActivity, and history uses decoration.RecyclerItemDecoration in place of the old decoration packages. So this file's references probably go stale and stop compiling.

To keep the edit small, I import RecyclerItemDecoration under the alias SpacingItemDecoration, so every existing use in the file stays as it is. I still need to check that its constructor matches the way it is called here. For the add-card branch I call AddCardActivity.start with the same three arguments, and I should confirm that the signature matches. The isNewAddCardUiEnabled check stays. A test should assert that tapping add card with the flag on launches AddCardActivity with the amount and landing extras.